Alarm and event lists from the server cannot cope with empty numeric fields. An alarm row like "{guid};0;1;;;;Return+sensor+fault" throws an uncaught NumberFormatException. Rows read before it stay in the list, and the failing row and any after it are not read. An event row with no variable GUID leaves an entry that makes looking up events by variable fail with a null pointer. Empty numbers should count as 0 and a missing GUID as none. Rows should not inherit values from the row before. Lookup should skip events that have no variable. The existing menu-job tests should cover these cases.

Both parsers copy each row character by character and add a space before every semicolon, so an empty field still reaches StringTokenizer as a blank token. The last field gets no pad, though. Every numeric field goes straight into Integer.parseInt, Long.parseLong or the like, so a blank one throws, and the comment in AlarmEntryList says nothing in the class catches it. The row's locals such as guid, Level and ts are also only assigned when their field parses, so a skipped field would quietly keep the previous row's value. In EventEntryList.find the loop calls VariableID.compareTo with no null check, so one event without a GUID breaks every lookup.

I keep the existing tokenizing and make it tolerant instead of rewriting it around String.split with a limit. I pad the end of each row as well. I reset every per-row value to 0 or null before the field loop, and I wrap the switch in a try that swallows NumberFormatException. A bad field then costs only that field, and the row is still built and kept. In EventEntryList the "all four fields present" rule still decides whether a row is kept, and the padding means a blank field still counts toward it. find gets a null guard on VariableID.

The test calls the private parse methods through ReflectionHelpers. For alarms, the first row carries level 1, and the second row leaves level, time and value empty. Asserting Level and ts of 0 on the second entry pins both the catch and the per-row reset, because a carried-over level would be 1. For events, the first row has an empty GUID field and the second row has empty time and level. find on the second row's GUID then has to step past the null VariableID and return an event with Level 0.